The overlay layer classes name their override parameters paramEnvelope, paramPointF, paramMotionEvent1, paramFloat1, paramMapViewTransform and paramICancel. These names say nothing about what the values mean. In the marker layer's hit testing, paramPointF is easy to mix up with the local pointF of each marker, and in onFling and onScroll paramFloat1 and paramFloat2 hide whether the values are velocities or distances. I want these parameters given meaningful, conventional names across the overlay layers. Behaviour must not change at all, because these are overrides that the map control and gesture code call.

In MarkersOverlayLayer, mapSelectOne(Envelope) moves the incoming paramEnvelope into the layer's coordinate system with CoordinateSystem.transform. It then walks mMarkers from the last index down to the first and returns at the first hit. mapSelectOne(PointF) builds a box of mClickRadius around paramPointF. It collects candidate markers topmost first, then picks the one whose screenPoint lies closest by Euclidean distance to paramPointF. The code works. The trouble is readability. Inside that distance loop each marker's point sits in a local called pointF, right next to paramPointF, and only the "param" prefix tells them apart. A careless edit could easily swap the two.

The touch callbacks have a worse version of the same problem. onFling and onScroll each take two floats named paramFloat1 and paramFloat2. Following the usual Android gesture-listener convention, onFling's are velocityX and velocityY and onScroll's are distanceX and distanceY. The move callbacks take a MoveGestureDetector named paramMoveGestureDetector. The names seem to be mechanical, type-derived names rather than chosen ones.

I'll rename them to conventional short names. Envelope becomes env, PointF becomes point, and a single MotionEvent becomes e. Paired MotionEvents become e1 and e2, the floats take the velocity or distance names, and the detector becomes detector. In the draw overrides of the other layers, the MapViewTransform becomes mapViewTransform and the ICancel becomes cancel, and SelectMode parameters become selectMode. I could add a local alias in mapSelectOne, or rename the marker's pointF instead, but that would only patch one spot and leave the odd naming everywhere else. A consistent rename across every VectorLayer override in the overlay layers is cleaner. These names follow the Android listener conventions, so they also match what readers already expect.

Edge cases are small. Java parameter names are not part of a method's signature, so @Override still binds and callers are unaffected. Any names passed by keyword or reflection would be the only risk, and Java has neither here. I do need to catch every use inside each body. In mapSelectOne(Envelope), env appears twice in the transform call. In mapSelectOne(PointF), point is used in the four bounds and in the two distance terms. If I miss one, compilation fails, so nothing slips through silently. I must not rename the marker-local pointF into point, because that would shadow or collide with the parameter. The local stays pointF. The math stays exactly as it is: the ± mClickRadius bounds, the absolute differences, the sqrt, and the strict less-than comparison against initiaX.

Other files need the same treatment. CoordinateLocationOverlayLayer, NavBubbleOverlayLayer, NavigationOverlayLayer, FavoriteOverlayLayer and GpsTrackOverlayLayer implement the same mapSelect, mapSelectOne, labelHitTest, mapLabelSelectOne and draw overrides. In CoordinateLocationOverlayLayer and GpsTrackOverlayLayer, the draw bodies pass the transform on to simplePointSymbol.draw, mapPoint2ScreenPoint, drawPolyline and drawPolyDashLine, so every one of those uses must change with the rename. Other overlay classes with the same pattern probably exist and need a look.

There is no behaviour to test beyond what already works, so the key check is that everything compiles. A regression test on mapSelectOne(PointF) is still worthwhile. With two markers inside the click radius, it should return the nearer one. With none inside, it should give the same no-hit result as before. The Envelope variant should likewise return the topmost hit. All the touch callbacks in this class should still return false.